The view binding classes for the title bars and fragments look up their child views through `R.ViewId`. The resource ids they need live under `R.id`, so these lookups need fixing. CommonTitleBinding3 is one of them. Every binding should resolve its views from the standard id class. Until then the bindings either fail to build or point at the wrong ids, and the screens cannot be bound.

CommonTitleBinding3's bind method runs a fixed chain of nested lookups: back icon, model icon, model layout, model title, title text, title layout. Before each call to ViewFinder.findDescendant it sets `id`, so a missing view can be named in the error. The root LinearLayout comes from a cast of rootView, not from a lookup. Every one of those ids is taken from `R.ViewId`. The sibling bindings (CommonTitleBinding, CommonTitleBinding2, HomeFragmentBinding, LinkToPptFragmentBinding) have the same references, so the cause is shared. The ids should come from `R.id`, the class where the resource ids live.

The smallest fix is to swap the qualifier and leave everything else alone. I could add an alias class named `ViewId`, but that would keep a second way of naming ids alive. The lookup order, the null checks, the cast of the root and the error path that reports the last `id` all stay as they are. I still need to sweep the other binding files for any leftover `R.ViewId` use. A test should inflate the title layout, bind it and confirm all fields are set. It should also remove one child and check that the error names that child's id, for example `m_model_ll`.